The debug popup in DebugPopupClickListener is configured through unclear, unstable members of ListPopupWindow (oJx, X, R2A, hm, qTm, e4N, ra, OJ, q, IkX) and through setListSelectionHidden on the internal list view. These are not part of the documented API. They make the code hard to read and can break when the library changes. The popup should be set up only through the public ListPopupWindow API, with the same behaviour: anchoring, width, right-edge alignment, offsets, modality, adapter, item clicks, selector, and preselecting the current value.

Today the listener builds a ListPopupWindow and sets each property through an odd member. It assigns the anchor through oJx. When the measured text width is larger than the anchor view, it sets the width through X and the right-edge horizontal offset through R2A. It calls hm with an 8dp value, sets qTm to true, and makes e4N focusable. It sets the click listener through ra and the list selector through OJ. After showing, it reads the list through q and checks showing state through IkX. I can map each of these to its public counterpart: anchorView, width, horizontalOffset, setVerticalOffset, isModal, setOnItemClickListener, setListSelector, listView and isShowing. The measuring logic, the condition textWidth > view.width, and the isActivityAlive guard around show() all stay as they are.

Two spots need more than a rename. First, there is the separate focusable call on e4N. The public setModal(true) already makes the underlying popup focusable, so I drop that call and leave a comment so nobody adds it back. Second, the preselection calls setListSelectionHidden(false) directly on the list view, and that is not public. ListPopupWindow.setSelection(position) probably does the same work when the popup is showing: it unhides the selection and selects the row. So I call popup.setSelection(currentValue) inside the existing isShowing and non-null listView check. The explicit listView.setSelection and setItemChecked calls stay as they are.

A test should open the popup with an in-range currentValue. It should check that the popup is modal, that the matching row is checked in single-choice mode, and that the popup still right-aligns when the text is wider than the anchor. It should also confirm that an out-of-range value leaves nothing checked.